The track utilities still describe a position on a route with an older type, while snapping and measuring code already works with the path-segment type. Sub-path extraction and comparison of position arrays only accept the old type, so callers must convert, and the two types name the same ideas (point index, fraction along the segment, segment endpoints, interpolated point) differently. I want these helpers to accept the path-segment type directly, with the same behaviour, so there is one way to say where a point lies on a track. The longitude-scale helper they call should also use its current name.

Today subPath takes two RoutePosition values and reads index, offset, position(), segmentStart and segmentEnd. When both ends share an index, it returns one point if the offsets match and two points if they differ. Otherwise it swaps the ends so the lower index comes first, sets a reversed flag, and takes the interpolated start and end points. It drops the start point if it equals the segment end and the end point if it equals the segment start. It advances the start index past the current point unless the segment is degenerate, with its start equal to its end, and clamps a negative start. positionsEqual walks two RoutePosition arrays and compares their interpolated positions, with a same-reference shortcut.

The need is consistency. Snapping now yields PathSegment, and the measuring code reads startPoint, endPoint, fraction and interpolate() from the same type. Keeping RoutePosition in these two helpers forces a conversion at every boundary and leaves two vocabularies for one concept. I change only the parameter types and the field names and keep the logic the same. The mapping is index to endIndex, offset to fraction, position() to interpolate(), segmentStart to startPoint, and segmentEnd to endPoint. I considered an adapter that would turn a PathSegment into a RoutePosition, but it would keep the old type alive for no gain.

One trap is the naming on PathSegment. The measuring code takes the section from startIndex and the point index from endIndex, so the point index that used to be index is endIndex, not startIndex. The touch listener built its route Segment from segment.startIndex, which is the same mistake, and it needs to switch to endIndex. I have to keep that mapping exact in subPath, in the comparison that decides the swap, and in the start++ step.

The bounds-expansion helpers call GeodesicLatLng.longitudeScale, and that now has to be clampedCosine. I am assuming the new name keeps the same cosine-of-mean-latitude scaling. The call sites here are expandLatLngBounds and the helper near it that takes two bounds points, and they otherwise stay the same. Other callers of subPath and positionsEqual across the project probably still pass RoutePosition and need a look, and so do the renamed vector and index methods such as angleTo and visitNearest.

Tests should cover several cases. When both ends have the same endIndex and different fractions, subPath returns exactly two interpolated points, and when the fractions are equal it returns one. Ends passed in reverse order should give the same points as forward order, allowing for whatever the reversed flag does. A start that sits exactly on its endPoint should not produce a duplicate point, and a degenerate segment should not skip an index. For positionsEqual, equal arrays and identical references should be true, while a length mismatch or a different interpolated point should be false.